When the TextureView showing a video has its surface torn down, for example when the view leaves the screen or the activity goes to the background, and a new one is created later, the video picture no longer appears. The existing player starts again, but it is still tied to the old, dead surface, so the screen stays blank. After a surface is recreated, playback should show up on the new surface. Old surfaces should also be cleaned up, not leaked.

Right now initMediaPlayer builds a Surface around the SurfaceTexture only when it first creates the MediaPlayer. If mediaPlayer already exists, it just calls start() and returns, so the player keeps rendering into a Surface wrapped around a texture that has since been destroyed. On top of that, onSurfaceTextureDestroyed returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but the code never does, and the Surface wrapper is never released either. Both leak.

I'll keep the wrapping Surface in a field, playerSurface. Whenever a surface becomes available, I build a new Surface and pass it to the player with setSurface, in both the reuse branch and the first-creation branch. When the texture is destroyed, I release playerSurface, null the field, and return true so the TextureView releases the SurfaceTexture itself. This avoids rebuilding the whole player, so the prepared state and position are kept.

One thing to check: the player may still hold the released surface until the next setSurface. It is probably paused in that window, but that needs a look. A test should cycle the surface (destroy, then make available) and confirm frames render again and each Surface is released once.